Once the server confirms that the customer has scanned the form's QR code, the form should move on to its next step. Today a step action such as the host's IS_QR_SCANNED, marked to proceed, completes without doing anything, so the form stays where it is after a confirmed scan.

Right now routeCoreAction in CentralActionRouter ignores the action it is given and just calls callback.onComplete(). Any step action with no view that the router has no helper for does nothing, and that includes one flagged proceedNext. The fix is small. When action?.proceedNext is true, I call handler.moveToNextStep() and then complete the callback so that StepActionsTaskCallback carries on through the rest of the list. I check the flag rather than the action's name, so any proceeding step action behaves the same way, not only IS_QR_SCANNED. Actions skipped by their shouldExecute condition never get here, and a null action still just completes.

In the same pass I switch the map type from ReactiveDataMap to ObservableMapStore. This covers handleStepActions, routeCoreAction, TabFragment and StepActionsTaskCallback, which now reads mutableData. In the router test, the validateScannedQrCode tap should carry an IS_QR_SCANNED action with proceedNext, and the test should assert that the step then becomes "review".